The account rep fragment's `updateView` still reaches its title bar and rep component through `view.…` synthetic accessors. Sibling fragments are moving to view binding, and this screen should move too, so it uses the same mechanism. It should keep its current behavior: title, rep visibility, dropdown or single rep.

Right now `updateView` sets the title through `view.titleBar` and drives `view.ccAccountRep`. The rep component is hidden when `accountRepList` is empty. When the list has entries, `showDealershipDropdown` decides what happens. If it is true, `initializeDropDown` gets `childFragmentManager` and the whole list. If it is false, the dropdown is hidden and only `accountRepList.first()` is passed to `setData`. The sibling fragments that share the base fragment type are switching to a `binding` property, so this fragment should reach the same views through `binding.titleBar` and `binding.ccAccountRep`. I'm swapping the receiver only, not restructuring the logic.

Not every sibling is converted the same way. MyACVHome picks dropdown versus single rep by count > 1, while this screen uses a view-state flag. I'll keep the flag and not unify the two screens. It's worth checking that the binding class for this layout exposes `titleBar` and `ccAccountRep` under those names. A test should pin three cases: an empty list hides the component, the flag on initializes the dropdown, and the flag off shows only the first rep with the dropdown hidden.